In the support screen's dial action, the local holding the consultation phone number is called content_url. That name suggests a link, not a number, and misleads anyone reading the dialer code. The variable should be named for what it holds, with no change in behaviour.

In takeMobile, the value read from R.string.setting_phone_number goes into a local called content_url. It is then joined onto "tel:" to build the URI for an ACTION_DIAL intent, which opens the dialer with the number filled in and leaves the user to place the call. The name content_url looks like copy-paste from code that opened web pages. Someone reading it could easily think a URL is being parsed. I will rename it to phoneNumber in both places it is used: the assignment and the Uri.parse call. Other misleading locals are getting the same treatment, such as temp and flag becoming lowRequestCode and recordModel becoming firstClean, so this keeps the naming consistent.

This is a pure rename. The string resource, the intent action, the URI format and the catch block all stay the same. I don't plan a new test; at most, a check that the built intent's data is "tel:" plus the configured number.